On the "my playlists" screen, users can create a playlist but cannot look through their own playlists by keyword. They should be able to type a keyword and see the matching playlists, much as a newly created playlist's result comes back today. This matters because long playlist collections are hard to browse by hand.

PlayListMineResultHandler is a small lambda that switches on `index`. Its doc describes index 0 as handling the result of a playlist creation, index 1 the count of the user's own playlists, and any other index the count of favorite playlists. In `invoke`, indexes 0 to 2 take a Resource, and any other index takes the new playlist's title. Search needs the same two paths: a String going out and a Resource result coming back. I plan to reuse this handler rather than add a separate search handler. The switch already covers both shapes, so index 0 probably handles search results as well as creation results, and the String index carries a search keyword instead of only a title.

The doc comments then have to say this, or the next reader will think a keyword is a title. One edge stays: the wrong argument type for an index still fails the cast. A test should pin down that index 0 accepts a search Resource, that the String index accepts a keyword, and that a mismatched type still throws. The callers that build the search probably need checking, but I have not confirmed that.